The view models are moving from per-screen result names to a shared set of numbered result slots. The composite-test writing screen still listens on its old submit-result name, so the submission outcome would no longer reach it. It has to keep reacting to submission success and errors.

Today `initListeners` in `Writing4CompositeTestActivity` observes `getViewModel().submitResponse.liveData`, and its `onError` calls `x.c()`. Further down, the submit path sends `submitSynthesize` through `apiClient.request` with an `ImageSubmitCallback` built from the view model. A comment there says the outcome comes back through `submitResponse`. Sibling screens are switching to generic slots: `failures` for the primary stream, then `secondData`, `thirdData` and so on. `QuestionActivity`, `NorteRaActivity`, `LoginActivity` and `RegisterActivity` all put their second action on `secondData`. Once the view model drops `submitResponse`, this screen stops compiling, or it ends up watching a stream nobody writes to.

I point the observer at `secondData` rather than `failures`, which follows how the other screens map a secondary submit. The observer body stays as it is, and I update the comment so it names the new slot. I still need to confirm that `ImageSubmitCallback` actually posts into `secondData`. If it writes to another slot, the observer would silently never fire. A test should check that a submit reaches this observer on both success and error, and that the error path calls `x.c()`.